The click handler for expandable list items copies its owner adapter into a local alias and then mixes that alias with the field itself. This makes it harder to read and suggests the two differ. The logic should read plainly with no behaviour change.

In ItemClickHandler's else branch, the code assigns owner to a local slideExpandableListAdapter. It uses that alias only to call expandedItems.set, for the clicked position and again for the previously expanded position. Everything else in the same block goes through owner directly: expandedView, expandedPosition and slideAnimate. The alias adds nothing. It is the same reference, and it hints at a distinction that does not exist. I'll drop it and call owner.expandedItems.set everywhere.

The type == 0 / else split that sets true or false could also fold into one call. I'll leave it alone and keep this a pure alias removal, so the control flow and the ordering of the collapse of the previous item stay exactly as they are. Behaviour must not change. A test should check that expanding marks the position true and clears the previously expanded position. It should also check that collapsing marks the position false.